The chat room's view model class is called ChatViewModel3. The trailing number says nothing about what the class is for, so anyone reading the message list, poll, GIF and sticker code can't tell what the class does. The class should be named ChatRoomViewModel everywhere it is used: in type references, casts, constructor parameters and the class literals that method references are built from. Behaviour must not change. Messages still reveal once and quote jumps still work, and GIF sending, poll sending and sticker actions keep working exactly as before.

In the message row renderer, the ChatViewModel3 type shows up in five places: the import, the field, the constructor parameter, a local copy inside the composable body, and the ActionRef method references for revealOnce and jumpToQuote. Those references are built from ChatViewModel3.class together with a method name and a JVM signature string, then remembered per view-model instance through composer.changedInstance. Callers in the same package set reference the class the same way. The poll content lambda and the chat list items action both cast to it, ChatSendCoroutine casts to it, and SendGifReference passes the class literal for sendGifFile. ChatActionJob casts its target to it in several cases.

What the change needs is the new name everywhere, with the wiring left alone. The import, field, parameter and local declared types all switch to ChatRoomViewModel. The class argument in each method reference switches as well. The name and signature strings, "revealOnce(Luniffi/dalneria_core/MessageItem;)V" and "jumpToQuote(Ljava/lang/String;)V", stay exactly as they are, because only the owning class changes and the methods keep their names. I'm deliberately keeping the local and parameter names such as chatViewModel3, although they now read a little oddly. Renaming locals across so many files would grow the change without changing any behaviour, and it can come later. The comments that mention the view model by type, in PollContentLambda, ChatListItemsAction and SendGifReference, need the new name so the documentation doesn't point at a class that no longer exists.

The risky spots are the ones the compiler won't catch. That means class literals paired with hand-written strings, and any place that looks the class up reflectively or by a fully-qualified name string. I still need to check whether anything in the project refers to "ChatViewModel3" as text, for example in a view-model factory, a keep rule, saved state keys or logging. If it does, renaming only the types would compile but break at runtime. Every cast of the target or extra fields has to move together with the class rename, or the build would fail on that cast. The other files that change at the same time but that I haven't listed still need a look for leftover references.

Tests should confirm the build compiles with no remaining references to the old name. They should also check that the remembered method references still invoke revealOnce and jumpToQuote on the same instance, and that the memoisation still replaces both when the view model instance changes. Sending a GIF should clear replyTo and launch the send as before. Creating a poll through ChatSendCoroutine should still work, with multiple answers both on and off.